The mute toggle on the popup player's restart button keeps its sound state in a field called controlsHidden. Other listeners track the same state under unrelated names such as isReady and isPrepared. Readers cannot tell what the flag means without a comment. The sound state should be one clearly named field that every listener shares.

Right now AppopenRestartClickListener registers an OnPreparedListener on service.videoView. When the player is prepared, it reads service.controlsHidden. If that is true, it sets full volume, shows volume_icon and clears the flag. If false, it sets zero volume, shows orange_mute_60 and sets the flag. So controlsHidden already means "muted". The name is misleading, and the comment has to explain the mismatch. ReloadClick and VideoRestartClickListener2 run the same toggle through isReady and isPrepared. I want one field named muted on the service, and all three listeners should use it.

The least disruptive fix is to rename the field in Orange_AppopenService. I keep its false default so behaviour stays the same. I also replace each read and write, and shorten the comment. I probably need to grep for other uses of controlsHidden and of the old per-listener flags. A test should check that each prepare flips muted and sets a matching volume and icon.